TitleView, like InfoView, is only usable when inflated from XML. Created in code with just a Context, or with a style attribute, its child views never get set up. Its setters then do nothing or throw. Views built programmatically should work the same as those from layouts.

Right now only the two-argument constructor of TitleView calls initView(context). The one-argument and three-argument constructors just call super, so close and title stay null. setText guards against that with a null check, and a comment admits the gap. InfoView has the same pattern, and there every setter would throw because nothing is guarded. The cause is simply that initView is missing from two of the three constructors.

The fix is to call initView(context) in every constructor of both views. I'll keep the null check in setText, since title really is null until initView runs, and reword its comment to say so. I'll drop the javadoc that describes the old limitation. I could chain the constructors through this(...), but that would change which super overload and default style get used, so I'll leave that alone. A test should build each view in code with only a Context and check that setInfo, setText and setTitle reach the inner text views.